In the histogram chart, the bin drawn for missing values is placed wrongly on the Y axis when Y is nominal. Also, when X is non-numeric, has a single observation, or is a one-group nominal variable, the virtual bin count is not set. Both should come out right, so these histograms draw with correct bar positions.

When X is not numeric, or there is only one X observation, or the nominal variable has a single group, the code sets xBinWidth to 1.0 and sets up the axis ticks. It leaves numberOfVirtualBins untouched, so the value is probably stale or a default from the numeric path. Later layout code likely relies on it, so I set it from histModel.getNumberXBins() in that branch. That is the bin count the model already knows for the nominal case.

In the bivariate loop, when the nominal value is a String and the bin is the missing bin, the code sets binWidthY but leaves yMidPt as it was. That is most likely the value from an earlier iteration. The non-missing branch sets yMidPt to yMinD, so the missing bin needs its own midpoint: half a bin below yMinD, at yMinD minus yBinWidth / 2.0. A test should draw a bivariate histogram with a nominal Y that includes missing values and check that the missing bar sits just below the lowest category. A second test should use a single-group nominal X and check the virtual bin count.